The left pane of the file browser no longer builds against the reworked base browser class. It still uses the old names for the loading guard, the navigation call, the sort field and the current directory. Long-pressing in the left pane can also crash. This happens when the menu built by the base class lacks entries 8, 10 or 11, for example on a file, on a bookmarked item or in edit mode. The left pane should build again and behave as before: jump to a new root, remember its sort settings and its last directory. Its context menu should open for any item without crashing.

The left pane overrides refresh() and skips its work while a guard flag is set. When the left root has changed, it clears history, jumps to the new root and then resets the changed flag. It keeps its own sort column and direction in AppConfig, and on pause it stores its current directory for HomeActivity. The base FileBrowser now calls its reload hook refresh(), tracks loading with `loading`, holds the directory in `mfCurDir` and the sort direction in `sortFlag`. So `refreshSuppressed`, `currentDir` and `sortBy` no longer resolve. The navigation method is probably `navigateTo` now, and the sort field is probably `sortType`. I still need to check those two in the base class. I rename the references and keep the logic. The right pane gets the same renames, so both panes stay in step.

The context menu is a separate bug. The override assumes the base class always adds items 8, 10 and 11 and calls setVisible on each result of findItem. findItem returns null for an id that is not in the menu, and the base class leaves some of these ids out for a file, a bookmarked item or edit mode. I could copy the base class's rules here to predict which items exist, but that would drift whenever the base menu changes. Checking each findItem result for null before hiding it is simpler and follows whatever the base menu contains.

Some cases need care. Root-change handling must still reset the flag only after navigating. onPause must still skip saving when `mfCurDir` is null. Saving and loading sort settings must still call the superclass first and then write or read the left-pane keys. A test should long-press a file, a bookmarked entry and an item in edit mode in the left pane and confirm no crash. Any of 8, 10 and 11 that are present must end up hidden. Tests should also confirm that a changed left root clears history and lands on the new root, and that the sort choice and the last directory survive a pause and resume.